The episode list adapter and related classes import view binding classes from a bare `databinding` package. This does not match where the generated bindings actually live under the app's `fm.anchor.android` namespace. The build needs these imports to resolve to the real generated binding classes so it compiles.

Right now this adapter imports EpisodeRowV3Binding, OtherProfileEpisodesHeaderCellBinding and PodcastTrailerCellBinding from a top-level `databinding` package. The file already imports `fm.anchor.android.R`, which tells me the app's namespace is `fm.anchor.android`. Generated binding classes probably sit under that namespace too, in `fm.anchor.android.databinding`. So the bare package is the cause: these references likely won't resolve. The fix is to qualify the imports with the real namespace. I prefer that over adding some alias or moving the generated output, because it matches how R is already referenced.

The same wrong imports show up in at least one other file, for EpisodeRowV3Binding and PodcastTrailerCellBinding. I'll fix those the same way and search the project for any other `import databinding.` lines. The binding usages themselves stay as they are; only the package changes. There is no behaviour to test here. A successful compile that inflates these rows is the real check.